The daily report screen's setup code uses local names that say something other than what they hold, and that makes it easy to wire the wrong control. The layout bound to the start-date button is called HesapTarihi and the one bound to the end-date button is called TakipTarihi. The expense-list button is called btnMaterial. The SQL strings in the two list loaders are called nText. Each name should describe what the variable actually is, so the code can be read and changed safely. Nothing the user sees should change.

In onCreate, the screen looks up two LinearLayouts by the ids ButBaslangicTarihi and ButBitisTarihi and stores them in locals named HesapTarihi and TakipTarihi. Each gets a click listener that takes a Calendar instance and, probably, opens a date picker. The local names don't match the ids. HesapTarihi is the start-date container and TakipTarihi is the end-date one. A reader following "Takip" to "Takip" would attach behaviour to the wrong control. The image button with id giderlistesi opens dialogGiderler, yet its local is btnMaterial. That name says nothing about expenses and was probably copied from elsewhere. In setListDataIsveren and setListDataIs, the query text sits in nText, which doesn't say it is SQL.

None of this changes behaviour. It is a readability problem that invites mistakes. The fix is to rename locals so each one matches the view id it holds or the role it plays. The two layouts become ButBaslangicTarihi and ButBitisTarihi, named after their ids, so there is no second vocabulary to translate. The expense button becomes btnGiderler in onCreate and also in initComponent, which repeats the same lookup and listener. Both query strings become sSQL.

I am keeping this a pure rename. Every id passed to findViewById stays the same. So do the listener bodies, the calls to dialogGiderler, the queries themselves and the clearing of SpnListIsveren and SpnListIs before refilling. Collapsing the duplicated button setup between onCreate and initComponent is a separate decision. I'd have to check who calls initComponent and when before touching it, so I rename both copies consistently and leave their structure alone.

The TextViews still look crossed. txt_TakipTarihi holds TxtBaslangicTarihi and txt_HesapTarihi holds TxtBitisTarihi. They are final locals, probably captured inside the date listeners and possibly used later in the method when the report is built. Renaming them means following every reference through those closures. I'm not doing that in this pass. It deserves its own careful look, and I don't want a half-understood rename to quietly swap which field a picker writes into.

Since these are method-local variables, nothing outside this class can reference them. The compiler will catch any use I miss. The new names don't collide with fields or other locals in those methods. The R.id constants are qualified, so naming a local ButBaslangicTarihi doesn't shadow anything that matters. sSQL appears in two separate methods, so the two don't conflict. The comments next to the loaders still read correctly after the rename.

For verification, the build must compile cleanly, which proves every reference was updated. A manual pass on the screen should confirm that nothing moved. Tapping the start-date area still opens its picker, the end-date area still opens its own, and the giderlistesi button still opens the expense dialog. The employer and work-type spinners should still fill in the same order, with no duplicates after a reload. There is no new logic to pin down with a unit test. If the project has an instrumented test for this screen, it should pass unchanged.